The premium screen's purchase flow depends on a homegrown billing layer that is being replaced with Google's Play Billing library. The listener that receives product details and purchase-acknowledgement results still speaks the old types, so the real billing client cannot hand results to it. Product details should reach the premium screen again, and a confirmed acknowledgement should mark the purchase as owned, as before.

Right now PurchaseResultListener offers two plain methods, onPurchasesResult taking a BillingResult and an ArrayList of ProductDetails, and onBillingResult, both built on the old playbilling types. It implements no callback interface, so the official BillingClient has no way to call it. Meanwhile BillingManager is moving to queryPurchasesAsync, acknowledgePurchase and queryProductDetailsAsync, and this listener is passed straight into the last two of those calls.

I want the class to implement ProductDetailsResponseListener and AcknowledgePurchaseResponseListener and override onProductDetailsResponse and onAcknowledgePurchaseResponse. Hand-written adapter lambdas inside BillingManager would also work, but they would spread one piece of logic across several call sites. The library hands over a List rather than an ArrayList, so the parameter type has to match exactly or the override will not compile. The body's logic stays as it is: it continues only when the response code is 0 and the list is not empty, it looks up the product "com.veldelix", and it skips the work if fragmentHolder or the product is null.

The fragment side also needs updating. The calls switch from selectedProduct to productDetails and from i() to requireActivity(), so I still need to check that PurchaseAppFragment exposes that property with the library's ProductDetails type. A test should check three things. First, a response with code 0 that contains the matching product sets the fragment's productDetails and posts FragmentRunnable(3, …). Second, a response with a non-zero code or an empty list leaves the fragment untouched. Third, onAcknowledgePurchaseResponse calls notifyAlreadyPurchased only when the code is 0.